The request-parameter serializers in app.api.request, such as DynamicOrderUserSerializer for UserBodyParams2, are written against kotlinx.serialization types whose names are unclear single letters or letter pairs (y, p, b_2, d_2, g_2, i_2, h1, l1, x, y0) and a null-check helper named t.g. Anyone reading or debugging them has to guess what each one is. The serializers should name the real library types: generated serializer, serial descriptor, decoder and encoder, string serializer, constructor marker, and the Kotlin intrinsic null check. Behaviour, element order and the serial name must stay exactly as they are.

DynamicOrderUserSerializer implements y<UserBodyParams2>. It exposes a static descriptor of type p, built in the static block from a y0 with two elements registered in a fixed order: "userId" at index 0 and "body" at index 1, both non-optional. b() returns the child serializers, l1.a for the string and OrderWithRelationsSerializer.INSTANCE for the body. c() delegates to x.a(this). d(g_2) null-checks the decoder with t.g, opens a d_2 composite input through decoder.a and reads the fields, then builds UserBodyParams2 with the mask, both values and a null h1. e(i_2, value) checks both arguments, opens an e_2 output, and calls UserBodyParams2.write.

The logic is fine. What is wrong is the naming. From how these names are used I can tell what they are: y is the generated-serializer interface, p the serial descriptor, b_2 KSerializer, d_2 and e_2 the composite decoder and encoder, g_2 and i_2 Decoder and Encoder, h1 the serialization constructor marker, l1 the string serializer, x the default implementation of typeParametersSerializers, y0 the plugin-generated descriptor, and t.g Intrinsics.checkNotNullParameter. I want each of these replaced with its real kotlinx.serialization or kotlin.jvm.internal name, so the file reads like ordinary library code.

I keep the scope to type names, imports and the static helper calls. I leave the method names a, b, c, d and e alone. So do the calls on decoder, encoder, input and output, such as a(serialDesc), p(), i(serialDesc, 0) and b(serialDesc). Renaming those would mean changing the interface declarations and every caller. That is a wider change with more risk, and it is not needed to make the types readable. The serial name string and the element registration calls in the static block stay the same. The cast on the last constructor argument only changes its declared type, from h1 to SerializationConstructorMarker, so the overload still resolves to the synthetic constructor.

The point to watch is that nothing shifts in the wire format or the indices. The comment in the static block says the registration order fixes userId at 0 and body at 1, and both d and write rely on that. b() has to keep listing StringSerializer.INSTANCE and then OrderWithRelationsSerializer.INSTANCE in the same order. The decoder keeps the i = 1 start and the input.p() fast path as they are. Once the y0 import goes away, I need to check that every remaining use of the descriptor class in the static block is covered by an import, and that the import list has no leftover duplicates.

The same mapping applies across the sibling serializers in this package. DcBindingByCardSerializer for CardNumberParams, PhoneBindingRequestSerializer for BodyParams4, and DynamicUserParamsSerializer for UserIdParams use the same short names. One of them spells out fully qualified forms such as kotlinx.serialization.g.y and kotlinx.serialization.e.p. Doing them together keeps the package consistent. Probably more serializers in this package need the same treatment. I should search for any remaining imports of kotlin.s0.d.t or the short kotlinx names, and confirm the project's kotlinx.serialization version has StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer.DefaultImpls where the imports place them.

A test should round-trip a UserBodyParams2 through JSON: a userId string and an SLOrderWithRelations body, encoded and then decoded back to an equal value. It should also check that the descriptor's serial name is still "ru.syneren.sl.summer.api.OrdersApi.PostDynamicOrderuserByUserid.Params", that it has two elements, and that their names are "userId" and "body" in that order. A decode with a field missing should still fail the required-field check. Similar round trips for CardNumberParams and BodyParams4 would catch the same class of mistake in the sibling files.